The generated binding for the select-location screen still reaches into the androidx viewbinding helper to look up its child views. We want this binding to use the project's own view lookup helper, like the other bindings that are being moved off the androidx dependency. The same view still has to be reported as missing: addVenueButton first, even when the later views are also absent.

Right now FragmentSelectLocationBinding imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id) four times, for addVenueButton, addVenueExtendedButton, recyclerView and searchBar. Each lookup sets id before it runs and breaks out of the missingId block on null, so the first absent view in that order is the one reported. The goal is to drop the androidx lookup helper. The search binding is already getting the same treatment, so this file should match it.

The replacement is ViewFinder.findChildViewById. Its argument order is reversed, id first and then the root view, so every call site has to swap its arguments and not just change the class name. The import here is util.ViewFinder, while the search binding imports views.ViewFinder. I need to check that util.ViewFinder really exists in this module and has the (id, view) signature, and not assume the two are the same class. The search binding also moves to RootViewBinding and R.ViewId. This file still implements ViewBinding and uses R.id, and I'm leaving both alone here. I should still confirm that the ViewBinding import keeps compiling once the androidx dependency starts to go away.

A test should bind a layout with each of the four ids missing in turn and assert that the reported id is always the first missing one in the declared order. It should also bind the complete layout and check that nothing is reported.